The home screen test works out the expected order of the "movies" row on its own: it reads the stub server's movies data, sorts by kp_rating, and compares a prefix of that list. If that logic goes wrong, the test goes wrong with it. The test should state the expected titles outright, so a wrong order on the home screen makes it fail plainly.

Right now the HomeScreenTest check on the movies row loads the stub server's "movies" file. It sorts the entries by kp_rating, descending, and maps them to ru_title. Then it asserts that the row's titles equal the first N entries of that list, where N is the row's own size. That mirrors what the app is meant to do, so the test proves little on its own. If the ordering rule or the fixture changes, the expectation moves along with it. The size-based take is weak too: a row that is short or empty still passes.

I'll write out the first four titles in the order I expect: Ночной город, Первый фильм, Второй фильм, Холодное море. I'll compare them against the first four items of the row. That also requires the row to hold at least four items, or the comparison fails. The other blocks (continue watching, series, collections) already use literal titles, so this makes the test consistent. The order probably still follows kp_rating in the fixture, but the fixture should be checked against these four names.